After the search screen is recreated, for example when the device is rotated, typing a query no longer finds places. The store results tab stays empty, so search quietly breaks after a rotation. A search made after recreation should still return the matching stores.

The pager adapter in NewSearchActivity keeps fields such as mStore and mUser. It fills them and sets city ID, search type and the tag-click callback only inside getItem. startSearch skips any tab whose field is still null. When the activity is recreated, the FragmentManager restores the pages it already has, and getItem is probably never called for them. The fields stay null, so the restored store page never receives the query. I'll override instantiateItem, which runs for both fresh and restored pages. There I cache the fragment and apply the same setup that getItem does. I could instead look the fragments up by tag in onCreate, but that depends on how the pager builds its tags, and it duplicates the setup logic.

SearchActivity has the same adapter pattern. It needs the same override, covering all five fragment types and calling setCityID on each one. Its comment about getItem also needs updating.

The test should build NewSearchActivity with the Shanghai start intent and recreate it, as a rotation does. It should then search "咖啡" and check that the store tab lists exactly "Wutong Coffee" and "Wukang Cafe".